The self-seat menu in SelfDialog wires its click listeners to the fields tvBan and tvRemove, which the room_dialog_seft binding does not have. Its rows are mic, countdown, recount, leave-seat and cancel. It also imports a click listener from a package that no longer holds it. The leave-seat and cancel rows need to respond again, and the dialog needs to compile.

Right now SelfDialog looks up binding1.tvBan and binding2.tvRemove on a RoomDialogSeftBinding. That binding class now declares only tvCancel, tvCountDown, tvLeaveSeat, tvMic and tvRecount, plus the vCountDown and vRecount dividers. Neither name resolves, so the file won't build. Those two names probably came from a member-management dialog. The layout this dialog inflates is the user's own-seat menu, so the matching rows are tvLeaveSeat and tvCancel. FragmentClickListener also has to be imported from app.message.ui, like ActionButtonListener, instead of the bare message package.

I keep the listener classes and their action code 4 unchanged, and only point them at the right views. tvLeaveSeat gets FragmentActionClickListener(this, 4), and tvCancel gets DialogActionClickListener(this, 4). I'm fairly sure code 4 on the fragment listener is the leave-seat action and on the dialog listener is dismiss, but I should check both mappings. A test should inflate the dialog, tap leave-seat and check that the leave action runs, then tap cancel and check that the sheet closes. It should also confirm the mic, countdown and recount rows still have their handlers.